The roster role type in package nm has an opaque name, b0_2. It shows up in the class detail action, the roster view model, the paging source maker, the roster data source and the person data source, so the code is hard to read. Give it a meaningful name, used the same way everywhere.

Right now ClassDetailAction builds its ClassDetailUiState by calling members twice, once with nm.b0_2.TEACHER and once with nm.b0_2.STUDENT. members takes a role typed as nm.b0_2, passes it to rosterPages, loads one page of up to Int.MAX_VALUE items and returns the UserRecords. The interface's own doc says it is model.Role under another name, for the roles a class roster lists. Its constants just alias model.Role values, so the name says nothing about its meaning. I'm renaming it to nm.RosterRole, not replacing it with model.Role directly. model.Role implements it, and RosterClasses.rosterPages, PersonDbDataSource.loadSchoolRoster and RosterPagingSourceMaker's cast are all typed against it, so keeping the interface means a pure rename with no change in behavior.

Every reference has to move together or the build breaks. That means the interface declaration, model.Role's implements clause, RosterClasses, ClassRosterSource, PersonDbDataSource, RosterPagingSourceMaker, RosterViewModel's import and locals, and this action's two constant uses plus the members parameter type. It is worth a search for any other b0_2 references. No behavior changes, so a test only needs to confirm that the class detail screen still fills in its teachers and students lists.